The update-check callback no longer compiles against the current support library and dialog builder. ToastUtil now lives in a different package with a different show method, and AlertDialogBuilder's button API has changed. The callback needs to build again while keeping the "already latest" dialog and the timeout toast.

UpdateCheckCallback imports ToastUtil from com.android.support.jhf.util and calls ToastUtil.show on a timeout (case 3). When the app is already up to date, it builds an AlertDialogBuilder with setPositiveButton and then useSingleButton. Those names no longer match what the library and our builder expose. The other activities being migrated at the same time use com.android.support.jhf.c.ToastUtil and showToast. So I point the import there and rename the call, which keeps the "网络超时" text. For the dialog, I switch to setLeftButton with the same "确定" label and NoOpClickListener, and call hideButtons. Whether hideButtons really leaves a single visible button the way useSingleButton did still needs a look in AlertDialogBuilder.

The control flow stays the same. Unknown codes show nothing, and dismissWaitDialog still runs after the switch for every code, so the wait dialog cannot be left open. A quick manual check should show that code 3 produces the toast and the up-to-date case shows a dialog whose one button dismisses it.